When the shop home reloads (for example after tapping a featured card's cart button), the banner slider keeps turning even after the screen is paused. Only one slider loop should run at a time, and pausing should stop it completely.

When the banner response arrives, the code creates a fresh `handler` and a new `Update` runnable that re-posts itself every 4500 ms. onPause only removes the current `Update` from the current `handler`. If the home loads again, the earlier handler and runnable are simply replaced without being cancelled. That loop keeps posting itself and stays out of reach of onPause, so the pager keeps advancing after pause. The fix is to call `handler.removeCallbacks(Update)` on the old pair, guarded for null, before building the new one. I could instead reuse a single handler and runnable created once. Cancelling first is the smaller change and keeps the existing structure.

A second edge case: `currentPage` may still hold an index from a longer earlier banner list. The wrap check uses equality with `bannerList.size()`, so an index already past the new size would never reset. It needs to become `>=`. A test should reload the home, wait for the new adapter, pause, idle the main looper well past several intervals, and assert that no page change happens.